The rule that decides whether a home screen image or a promotion is shown is written out twice, once in HomeScreenImageHelper and once in PromotionHelper. That rule is: a non-blank image URL, plus an optional start/end time window where 0 means no limit. Both helpers should share one definition so the two can never drift apart.

Today the loop in HomeScreenImageHelper and the loop in PromotionHelper each spell out the same condition inline. imageUrl must be non-null and non-blank after trimming. startTime must be 0 or at most now. endTime must be 0 or at least now, so both ends are inclusive. Any fix to this rule has to be made twice. I want one package-visible static method on HomeScreenImageHelper that PromotionHelper also calls. It takes the raw fields (url, start, end, now) rather than a HomeScreenImage, because Promotion is a separate type and the two probably share no interface. Now is still captured once per call, outside each loop, so every item in one pass is judged against the same instant.

The behaviour has to stay exactly the same. Tests should pin down the edge cases. A null, empty or whitespace-only URL is rejected. A start or end of 0 means no limit. now equal to startTime or endTime counts as shown. now one past endTime, or one before startTime, does not. Both helpers should give the same results for the same inputs.